The in-app web screen does a few things it shouldn't. When it passes the user's info to the page, it writes the full info text to the log. If the user has tapped the medical order option, the immediate-order call fires on every page load, even after the view has navigated to a page on a different site. Tapping a tel: link places the call straight away instead of letting the user confirm the number. Errors while handling one step are swallowed with no trace. I want the user's info kept out of the logs. The order call should only run on pages from the site that was first opened. Phone links should open the dialer. Failures should leave a stack trace.

Right now the sendUserInfo callback logs the whole entity string after injecting it into the page. In onPageFinished, the only check before immediatelyOrderOnH5 is isClickMedicalOrder, so any page that finishes loading in this WebView triggers it, wherever the navigation ended up. The tel: branch in the URL-override handler builds an ACTION_CALL intent. One try block ends in an empty catch. The fix for the log is simply to keep the tag and drop the entity from the message.

For the order call I need to know which site the screen was opened for. The natural place is where the url is normalized, after the "http://" prefix is added and before loadUrl. I'll store the parsed host in a field there, then in onPageFinished compare it with the host of the finished url. I'm comparing hosts, not full URLs, because the order page probably moves between paths and query strings on the same site. Matching urlCache wouldn't work, since it only holds the first URL. The check must handle a null url and a null stored host. Uri.parse(...).getHost() returns null for things like about:blank, and then the call should not fire. With equals called on the stored host, a null host on the current page just fails the match.

Switching to ACTION_DIAL opens the dialer with the number filled in, so the user still has to confirm. It probably also means the call permission is no longer needed for this path, which is worth checking in the manifest. In the catch I'll print the stack trace. A test should check that, with isClickMedicalOrder set, immediatelyOrderOnH5 runs for a same-host page and not for another host or a host-less URL. It should also check that a tel: link starts ACTION_DIAL, and that the log line no longer contains the entity.